The Show button in the push dialog's button row does not compile. It refers to a layout import, a modifier call and a border colour that do not resolve. The buttons need to build and sit evenly side by side, each taking half the row, with the Show button drawing no visible border.

ItemButtonContent imports androidx.compose.foundation.layout.f, calls Modifier.f(1f) before weight(1f, true), and passes Color.k as the border colour. None of these names resolve. The intent is clear from the surrounding code. The modifier should be fillMaxWidth(1f) followed by weight(1f, true) inside the RowScope, so the button stretches and shares the row with its sibling. The border is zero width, so a transparent colour is what makes sense, and Color.Transparent is the plain choice. I keep shape and colors as they are.

DismissButtonContent has the same broken import and modifier call. Its colour call, ButtonDefaults.b, also needs to become outlinedButtonColors(backgroundColor = …), so I fix it alongside. The new PushDialog places both buttons in one Row, so they should match. A test should pin down that, inside a Row, both buttons get equal width. It should also check that the Show button renders with no border and with the itemBackground colour.